The SNS comment screen reads its share mode from the launching intent as a bare integer. It falls back to 100 and checks for 100 before tracking the "sns_comment" page. Nothing says that 100 means Facebook. Other screens in the app use raw numbers for modes in the same way. The mode should be expressed by a shared, readable name, so callers and this screen clearly agree on what each value means.

In SNSCommentActivity's setup, mMode comes from the "com.cysanix.adf.photopunch.snsshare.mode" extra with a default of 100. The analytics page "sns_comment" is tracked only when mMode equals 100. The code never says that 100 stands for the Facebook share mode, so the number could easily drift from whatever the callers put into the intent. I am replacing both uses with a named value, SNS_SHARE_MODE_FACEBOOK, in PhotoPunchConstants. ExportActivity, MainActivity and the others are getting the same treatment at the same time, so this follows the one shared place for such values and avoids a private constant in this activity.

The constant has to stay equal to 100. The default when the extra is missing stays Facebook, and analytics tracking has to behave exactly as before. Whatever launches this activity should probably pass the same constant rather than a literal. I still need to check those callers. A test should pin down that launching without the extra, or with the Facebook mode, still tracks "sns_comment", and that any other mode does not.